AttributeCallback, the flat attribute-removal callback, still imports ApartmentService from the old top-level api package and calls the confirmation dialog through ApartmentUtils. It needs to follow the project-wide move to app.api and the dialog helper's new name so it compiles and behaves as before.

When an attribute is deleted, AttributeCallback.onAttributeDelete asks "Remove Attribute", naming the attribute's friendlyName and the flat's shortName, with a cancelable prompt. Only on confirmation does it call removeAttribute. The confirmation goes through ApartmentUtils.showMessageDialog, and ApartmentService comes from the bare api package. Elsewhere in the project, ApartmentService and ApiCallback are moving under app.api, and the dialog and message helpers are moving from ApartmentUtils to DialogUtils. Once that lands, this class will not resolve either reference.

The fix is to update the import to app.api.ApartmentService and call DialogUtils.showMessageDialog with the same arguments and the same lambda. I won't keep an ApartmentUtils shim, because the other activities are being switched directly and one name is cleaner. I'll grep for any remaining api.* imports or ApartmentUtils references, such as MessageListener uses, so nothing is left pointing at the old names. A test should confirm that confirming the prompt still triggers removeAttribute and that the message text is unchanged.